In the Kotlin SDKApi class, the screen-orientation choice for the login UI compares Build.VERSION.SDK_INT against the bare literal 26. Readers have to know that 26 means Android 8.0 (Oreo). The check should name the platform version so its intent is clear, without changing behavior. The comment on TAG should also be tidied.

When building AuthUIConfig, the code passes SCREEN_ORIENTATION_BEHIND to setScreenOrientation when SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The magic number hides why API 26 is special. That release probably rejects fixed orientations on translucent activities, which is why the behind mode is chosen there. Build.VERSION_CODES.O has the same value, 26, so using it keeps the exact-equality check identical. Only API 26 takes the behind branch, and every other level, including 27, still gets sensor portrait.

I am keeping the strict equality rather than widening it to a range. A range would change behavior, and this is only a readability fix. The TAG comment's wording "in the code shown here" reads oddly, so I'll shorten it to say the constant is never read. No other code needs to change. A test, if any, would check that API 26 maps to the behind orientation and that 25 and 27 map to sensor portrait.